On the patch-attendance record detail screen, the attached evidence photo is loaded through `nv`, a helper whose purpose is unclear and whose methods are named `v`, `q` and `x0`. The attendance screens should all load remote images with Glide, called directly, so the photo still shows from the same `/finance/file/img?fid=` address and the code stays readable and consistent with the neighbouring screens.

The detail activity shows the photo in two places. One is when a detail bean arrives with the intent. The other is when it fetches the record by time and gets back `fetchedBean`. Both build the URL with `StringUtils.join(getFinance(), "/finance/file/img", "?fid=" + imgEncode)` and pass it through the `nv.v(...).q(...).x0(patchImage)` chain. That chain reads as with/load/into, so the fix is to put `Glide.with(...).load(...).into(patchImage)` in its place at both sites, swap the import, and leave the URL and the visibility toggling of `patchImage` and `patchImageLabel` as they are. The approval-confirm and face-approval screens are moving to Glide at the same time. I'd rather call Glide the same way everywhere than add another wrapper. In the callback I keep `PatchAttendanceRecordDetailActivity.this` as the context, since `this` there is the anonymous `JsonCallback`.

I still need to check that Glide is declared as a build dependency and that nothing else imports `nv` before it's dropped. The new Robolectric `PatchRecordTest` opens this detail screen with an empty `imgEncode`. That takes the branch where the image isn't loaded, and it checks the title, status, refusal reason and time text. So it pins down that the screen still builds and binds properly after the import swap.